The overrides of `onCreateView` in `BaseRefreshFragment` and similar fragments and activities carry marker annotations that contradict the androidx ones. For example, `@Nullable` is paired with `@NonNullMarker`, and the inflater is tagged `@LayoutHint`. The marker types also come from several scattered packages. I want one standard set of nullability annotations that agrees with androidx, so tools and callers see consistent contracts.

Today `BaseRefreshFragment.onCreateView` has these annotations:
- The return is marked both androidx `@Nullable` and `@NonNullMarker`.
- The nullable `container` and `savedInstanceState` also carry `@NonNullMarker`.
- The non-null inflater carries `@LayoutHint`, which says nothing about nullability.

The second annotation therefore contradicts or adds nothing to the first. Sibling classes follow the same pattern with differently named markers from `app.annotation`, `ks.annotation`, `markers`, `annotations` and others. I'll replace every marker with the JetBrains pair, so each androidx `@NonNull` sits with `@NotNull` and each androidx `@Nullable` sits with the JetBrains `@Nullable`.

The JetBrains `Nullable` clashes by simple name with the androidx `Nullable` already imported. So I'll import only `NotNull` and write `org.jetbrains.annotations.Nullable` fully qualified. Dropping the secondary annotations entirely is also possible, but keeping the pair preserves the dual-annotation style used across these files. The project needs the JetBrains annotations artifact on the compile classpath, which still needs a look. Whether the old marker types can be deleted depends on any remaining users. A build plus a lint/Kotlin nullability check on subclasses would confirm nothing regresses.